The popup and dialog classes in the base module reach their resources through nested holders such as LayoutRes, IdRes, DimenRes, BackgroundRes and IconRes, imported from com.braledex.base.R. Standard Android code uses the generated R.layout, R.id, R.dimen and R.color classes, so these classes don't follow the usual convention, and they depend on those nonstandard nested names staying available. The SingleDictPopupWindow and its sibling widgets should refer to the same layouts, ids, dimensions and colors through the standard generated R classes, with no change in behavior.

Right now SingleDictPopupWindow imports R.DimenRes, R.IdRes and R.LayoutRes directly. It inflates base_popupwin_list_layout, looks up popup_listview and view_bottom, reads spacing_5x for padding, and in the non-compact case inflates common_line_layout as a list footer. Every reference has an obvious standard counterpart: layouts map to R.layout, ids to R.id, dimens to R.dimen. In SingleDictListAdapter, BackgroundRes holds colors such as lable_text_color and content_text_color, so those map to R.color. The resource names themselves stay the same.

I will import the top-level R once and qualify each reference with its type, rather than swap one set of nested imports for another (for example importing R.layout and R.id individually). That keeps every call site self-describing and matches how Android code normally reads. The logic around the references stays exactly as it is. That covers the compact branch that zeroes the padding, the footer that only non-compact lists get, and the dismiss listener on bottomView.

The same rewrite has to go through every class that uses the nested holders, so the module compiles consistently. That includes DictPopupWindow, SingleDictListAdapter, AlertDialogView, where IconRes probably maps to R.drawable and I still need to check, and any other users. A grep for the old holder names should come back empty afterward. There is no behavior to test beyond compilation and a quick look. The popup should still inflate, find popup_listview and view_bottom without a null, and pad the list by spacing_5x only when it isn't compact.